Service lookups by filter can return another tenant's service. The filter cache is keyed only by the normalized filter text. So when two tenants issue the same filter, whichever tenant fills the cache first decides what the other one gets back. Cached lookups need to stay within the requesting tenant, and case- and blank-insensitive sharing should still work inside a tenant.

In findServices, a non-null serviceFilter is trimmed and lower-cased, and that string is the key for both ServiceFilterCache.get and ServiceFilterCache.put. A single successful match is stored under it. A null filter never touches the cache. Nothing about the tenant goes into the key, even though the directory search is probably tenant-scoped. A hit therefore hands back whatever service any tenant cached for the same text. The fix is to prefix the key with tenantName and a colon in both places, so the lookup and the store keep agreeing. I'm not splitting the cache per tenant, because the cache API takes only a string key, and a composite key keeps the change local.

I still need to check that tenantName is always set at this point. If it is null, the prefix becomes "null:", and every tenant without a name would share those entries. A colon inside a tenant name could in principle make two keys collide, which is worth a look. A test should cache a service for tenant A, then look up the same filter as tenant B and confirm the directory is searched. It should also confirm that "  FOO " and "foo" still share an entry within one tenant.